The station lookup methods in MonitorStationManger open database cursors and never close them. Lookups by station ID or by project name return early without releasing the cursor, and the method that converts rows to beans before handling station-move data also leaves its cursor open. Over time this leaks database resources. Every lookup should release its cursor, including on early returns and when errors occur.

Right now, getStationBeanByID and the lookup by projectName each run attributesRawQuery and return straight from inside the moveToNext branch, or return null. Neither path calls cursor.close(). A third method walks a cursor in a loop, converting rows to beans, and catches conversion exceptions by logging "row2bean抛出异常". Once the loop ends, that method moves on to the station-move section without closing the cursor either. Each call therefore leaves a cursor open, and because these lookups probably run often, the open cursors pile up.

For the two single-row lookups I wrap the read in try/finally and close the cursor in the finally block. That way it is released whether the method returns a bean, returns null, or returnBeanWithRow throws. Adding close() before each return would also work, but it repeats the call and still leaks if an exception is thrown. In the loop method, exceptions from row conversion are already caught inside the loop, so calling cursor.close() right after the loop and before the station-move block is enough. I leave the rest of that method alone. A good test runs each lookup for both a matching and a missing key and checks that the cursor is closed afterward. The result should still be the same: the newest row by ID, or null when nothing matches.